Several Robolectric test classes for the app's native modules each repeat the same setup. They get the application, build a MainActivity, create a JsSide from the app's packages, and, where needed, start a local download server in a temporary folder and point the http proxy properties at it, then undo that afterwards. RNCommonViewsModuleTest is one of them. The copies can drift apart, and a test that forgets the teardown leaves proxy settings behind for later tests. I want one shared setup that these tests rely on. Each test class should keep only what is specific to it.

RNCommonViewsModuleTest currently has its own TemporaryFolder rule and starts a DownloadServer on its root with port 0. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, builds a MainActivity with Robolectric, and creates a JsSide from the application. It then writes a 30 by 20 PNG to the server's file for img.example at /a.png. Its tearDown clears both proxy properties and stops the server. NetworkingModuleTest has the same block almost line for line. Speech, Capture and ZCJSReport each repeat the app, activity and JsSide part. I will move all of that into a base class, DownloadsAppCase, in the nativeModule package, and have each test extend it. This test then keeps only the image it serves.

JUnit 4 runs a superclass's @Before methods before a subclass's, so the server and js are ready when the PNG is written. The catch is overriding. If a subclass method keeps the name setUp, it replaces the base method, and the base setup silently never runs. So the image step gets its own name, serveImage, and Networking and ZCJSReport do the same with their own methods. The base fields (server, js, app, activity) have to be visible to subclasses, which probably means making them protected. SpeechModuleTest still declares its own @After tearDown. I need to check the base's teardown name so that one does not shadow the other and skip stopping the server or clearing the proxy. Tests that never touch the server will still start one. That costs a little, but it keeps one path.

Imports for Application, MainActivity, DownloadServer, the rule and the Robolectric setup calls go away here. JsSide is still imported because the test's helpers probably use it. To verify, the existing image and text tests should pass unchanged. That confirms the proxy still routes img.example to the local server and the PNG exists before any test body runs.